Calling setMessage on LoadingDialog before the dialog has been shown crashes. The hint text view does not exist until the first show, so callers cannot set the text they want up front. Setting a message before showing should work, and the text should appear once the dialog opens. Setting it while the dialog is visible should still update it right away.

Right now both setMessage overloads, the CharSequence one and the resource-id one, write straight to mTvHint. That field is only looked up in the onCreate path, where the content view is inflated and the loading animation is started. onCreate runs on the first show, so a caller doing the natural thing (construct, set the message, then show) hits a null mTvHint. I'll keep the requested message in fields, a CharSequence and an int resource id. setMessage then always records the value and only touches the view when mTvHint is non-null. In onCreate, after the view lookups, I apply whatever was stored.

Because the two overloads can be mixed, whichever one is called last has to win. So each overload clears the other field, and onCreate checks the resource id first (non-zero) and then the text. The resource-id guard treats 0 as "nothing set", which fits, since 0 is not a valid resource id. A test should cover three things: setMessage before show with no crash and the text appearing, a call to one overload after the other where the later value wins, and setMessage after show updating the view directly.